The auto-upload service drops or leaks work under several conditions. Media cursors passed to the album upload helper are never closed. Old handler threads stay alive when the service sets up new ones. After a server's existing-photo scan finishes, it cannot run again until DEINIT. A content change that arrives just as the queue worker finishes is never processed. Iterating the server list can collide with concurrent edits. A download-folder, hidden or too-old file stops the check for every remaining server. Each of these should behave correctly so uploads are neither lost nor leaked.

Today `addUploadTaskFromSelectAlbum` walks the cursor it is given and returns the row count, and its doc comment says the cursor is not closed. I want the helper to take ownership and close the cursor, with a null check, right before it returns. I also need to update the comment so callers know. I still need to check each caller in the service: any that close the cursor themselves will now close it twice. That is probably harmless for a Cursor, but I would rather remove the extra close than rely on that.

In the setup block near the handler threads, the code resets `mHandlerThread` and `mStatusHandlerThread` to null so that the later checks build fresh threads for this instance. Nothing stops the old threads, so their loopers keep running with nobody referencing them. I'll call `quitSafely()` on each one that is non-null before nulling it. `quitSafely` lets messages that are already due finish, while `quit` would drop them. That is the gentler choice when an old instance may still have work pending.

The existing-photo scan map keeps one thread per server unique ID, and an entry is only cleared by DEINIT. So once a scan ends, a later INIT sees a non-null entry and never starts another. I'll add an `isAlive()` check next to the null check, in both the NAS branch and the QGenie branch. A finished thread no longer blocks a new scan, and a running one still does. I considered clearing the entry from inside the runnable instead. That would touch the map from another thread and would change what DEINIT expects, so the liveness check is the smaller fix.

The content-change worker has a race. It drains `mAutoUploadContentChangeQueue` and then sets `addAutoUploadThread = null`. A change can be queued after the loop sees an empty queue but before the field is cleared. The caller then sees a non-null thread and starts nothing, and that change waits until some unrelated later event. I'll make `addContentChangedTaskProcess` synchronized on the service. The worker will clear the field inside a `synchronized (QsyncService.this)` block and call the method again if the queue is not empty. The lock is reentrant, and the field is null by the time of that call, so a new worker starts. A test should queue an item in that window and check that it gets uploaded.

The per-URI loop iterates `mServerList` directly. If another thread changes the list while it runs, this can fail with a concurrent modification error. I'll iterate over a `new ArrayList<>(mServerList)` snapshot. Taking the copy itself could still race with a writer, so the writers probably deserve a look later.

Inside that loop, the download-folder, hidden-file and modify-date filters currently `return`, which abandons every later server for this item and skips advancing the saved id. Those conditions are per server, because the shooting date differs by server setting. I'll change them to `continue` and rewrite the comment to match. I still need to check what follows the loop: if it advances the saved id, it will now run for items that every server filtered out. That is probably what we want, but it should be confirmed. Tests should cover a file filtered for the first server but accepted by a second, handler threads quitting on re-setup, and a cursor that is closed after the helper returns.